The fragment lifecycle tracing in the activity lifecycle trace tracker records nothing. The fragment callbacks object declares its handlers under single-letter names, so the fragment manager never calls them and none of the fragment events (created, attached, resumed, paused, stopped, destroyed, view destroyed and the rest) reach the trace. Each handler should answer to the callback name that the fragment manager actually invokes. Once that is done, registering the tracker's fragment callbacks should produce trace entries labelled with the matching event names, the same as the activity-level tracing does.

The tracker exposes a public `fragmentCallbacks` field: an anonymous subclass of `FragmentManager.FragmentLifecycleCallbacks`. Each handler checks its parameters with `Intrinsics.checkNotNullParameter` and then calls `traceFragment(f, "...")`, passing a label that names the lifecycle event. The labels are right: "onFragmentCreated", "onFragmentResumed", "onFragmentStopped" and so on. The method names are not. They are `a`, `b`, `c`, `d`, `f`, `g`, `h`, `i`, `j`, `k`, `l` and `n`. Why the names ended up like this is unclear. What matters is that the fragment manager dispatches to `onFragmentCreated`, `onFragmentResumed` and the other real names, not to these letters. So every handler is dead, and the trace sees no fragment events at all.

The `@Override` annotations make this worse. Against the real `FragmentLifecycleCallbacks` API, a method called `a` overrides nothing, so either the class fails to compile or something else in the project supplies matching single-letter methods. No other file changes along with this one, so I need to look at how `FragmentManager` and `FragmentLifecycleCallbacks` resolve before trusting that the new names are true overrides.

The fix is to rename each handler to the framework name that its own trace label already states. Each label tells me which callback was meant: `a` becomes `onFragmentActivityCreated`, `b` becomes `onFragmentAttached`, `j` becomes `onFragmentSaveInstanceState`, `n` becomes `onFragmentViewDestroyed`, and so on. The parameter lists already match the real signatures. The save-state callback takes a non-null `outState` Bundle, the attach callbacks take a `Context`, and the create callbacks take a nullable `savedInstanceState`. So renaming alone is enough. I prefer this to two alternatives the code might suggest. One is adding forwarding methods under the real names that call into the letter-named ones, which would leave confusing dead names in a public surface. The other is wiring tracing some other way, such as observing each fragment's lifecycle, which would duplicate what the callbacks already give.

Some things still need a check. There is a handler between `onFragmentStopped` and `onFragmentViewDestroyed`, probably the view-created one, that I am not touching. I need to confirm its name already matches the framework callback, or it will stay silent. The letter sequence also skips from `d` to `f`, so there is no detach handler. That is a separate gap from the renaming, and I will note it rather than fold it in. Overriding `onFragmentPreAttached` and `onFragmentPreCreated` is fine: they are regular callbacks that fire just before attach and create.

Outside this file, whatever registers `fragmentCallbacks` needs a look. That is probably a `registerFragmentLifecycleCallbacks` call on the activity's support fragment manager, perhaps with recursion into child fragment managers. Nothing there should need to change, because the field name and type stay the same. If any test or caller invoked the letter methods directly, it will no longer compile and has to move to the real names.

A test should build a `FragmentManager` and register the tracker's callbacks on it. It should then drive a fragment from attach through resume and then through pause, stop, view destruction and destroy, and assert that `traceFragment` receives each expected label in order. It should cover at least one callback of each signature shape (with a Bundle, with a Context, and with only the fragment) so that a dropped override shows up as a missing trace entry rather than passing silently.